Click handlers across many screens are wired through a helper whose name, `d_2.F`, says nothing about what it does. Anyone reading an adapter or fragment has to look it up to learn that it attaches a click listener. The helper should have a descriptive name that makes call sites self-explanatory, and click behaviour everywhere it is used must stay exactly the same.

In `TalentBusinessCardBaseInfoAdapter`, the locked name text calls `d_2.F` with a lambda that runs `linkRouterByAgeInLockStatus()`. When `showLoginAnimation` is true, the photo and the lottie view each call it with a lambda that runs `linkRouterByPhotoInLockStatus(url)`. Other call sites pass either a lambda or a listener object, such as `ConfirmClickAction` or `ClickAction`. So this is a click-listener setter, and `d_2.F` hides that. I am renaming it rather than switching callers to a plain `View.setOnClickListener`, because the helper may add its own handling that callers depend on. I haven't checked that, so I keep every call routed through it and change only the name, to `CommonViewUtils.setOnClickListener`. Arguments, lambdas and branching stay as they are.

This is a rename across modules, so every import and fully qualified reference has to move with it. That includes `CollectFragment`, which uses the full package path inline. `ApplyCollectVisitAdapter` still imports `d_2` next to the new name, probably for other members, and that needs a look. A test should check that tapping the locked name, the photo or the animation still fires the same callback with the same URL. The project also needs to build with no leftover references to `d_2.F`.